The task sub-list adapter, which shows who signed up for a task, is hard to read or maintain. Its calls to the list view holder and to Glide use short, unclear method names (o, p, l, h, j0, V, i, w0) instead of the libraries' readable API, so nobody can easily tell which text is set, which view is hidden, or what image options apply. The same problem runs through several other adapters and activities. Rewrite the row binding in readable library calls with no change to what users see: avatar, nickname with ID, sign-up and review times, and colored status labels.

Right now `convert` binds each `ExamineInfo` row through calls whose names say nothing. The avatar chain starts at `com.bumptech.glide.b_2.t(mContext)`, then `u`, `j0`, `V`, `i` and `w0`. The text and visibility calls are `holder.o`, `holder.p`, `holder.l` and `holder.h`. From the arguments I can work out what they mean. `o` takes a view id and a string, so it sets text. `p` takes a resolved color, so it sets text color. `l` takes a boolean, so it toggles visibility. `h` returns the `ImageView`, so it looks up a view. On the Glide side, `u` takes the icon URL and loads it. `j0` takes two transformations. `V` and `i` take a drawable id, so they are placeholder and error. `w0` takes the target view.

The fix is to write these out with the names from the public BaseViewHolder and Glide APIs: `setText`, `setTextColor`, `setGone`, `getView`, and `Glide.with(...).load(...).transform(...).placeholder(...).error(...).into(...)`. For the second transformation, `new e1.k_2()`, I use Glide's `CenterCrop`. The sibling screens that load circular avatars pair `CircleTransform` with the same class. I could route the avatar through a shared helper like `AppUtils.loadImage`, which `ExamineAdapter` uses. But that helper may apply different options, and the goal here is a rename with no behavior change, so I keep the explicit chain. I also keep `CircleTransform` first and the crop second, because transformation order changes the output.

I have to keep several details exactly as they are. The placeholder and error both stay the literal resource id 2131558777. I can't be sure which drawable that number names, so I won't swap in an `R.drawable` reference here. The examine-time check stays `item.getExamineTime() > 10L`. A value of exactly 10 still counts as unset and hides the field. 11 shows it. The boolean passes straight to `setGone`. I need to confirm that this library's `setGone(id, visible)` makes the view visible on true, because the comment says the text is only filled in when the flag is true. I'm assuming `setGone` is the same call as `l`, so that needs checking too. The status switch keeps its mapping. 1 is 审核中 and 4 is 申诉中, both with `taskExamine`. 2 is 已完成 and 3 is 已驳回, both with `App_theme_color_normal`. 100 is 已过期 with `taskStateOver`. Anything else is 已放弃 with `taskStateRefuse`.

This can't be done one file at a time. The same short names show up in other places. `ExamineAdapter` uses `helper.o`, `helper.l` and `helper.h`. `RedPacketRecordActivity` and `OwnRewardRecordActivity` use the Glide chain, the RxJava `t`/`A`/`a` calls with `s4.a_2`, `h5.a_2`, `b_2` and `disposables.c`, and SmartRefreshLayout calls such as `H`, `I`, `L`, `G`, `n` and `q`. Those all need readable names too: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `Disposable`, `disposables.add`, `setEnableLoadMoreWhenContentNotFull`, `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Their imports change with them. Any code that still uses the short names won't compile once those names are gone, so the build itself will tell me when I've missed one.

The mapping from short names to readable ones is an inference from the arguments, so that is where things can break. If `p` were really a background color rather than a text color, or `V` and `i` were the other way round, users would see a different screen. Here placeholder and error share one drawable, so swapping those two changes nothing in this file. In the activities they also share a drawable, so the same holds there.

A test should bind rows and check the results. Status 1 should give 审核中 in the `taskExamine` color. Statuses 2 and 3 should share the theme color but have different labels. Status 100 should be 已过期, and an unknown status such as 5 should be 已放弃. For the examine time, 10 should hide `tv_examine_time` and 11 should show the formatted 审核时间 text. The nickname should read alias followed by "(ID:" plus the user number and a closing parenthesis. The sign-up time should carry the 报名时间 prefix.